Reloading the sticker list on the manage-stickers screen clears and refills the same list that an already-attached adapter reads, and it does so on a background thread. This can lead to inconsistent adapter state or crashes while the list is shown. The list should be rebuilt without touching the one on screen until loading finishes.

Right now the AsyncTask's doInBackground calls stickerNames.clear() and then adds each file name from the sticker folder into that same field, then returns it. The old comment says this is deliberate so the adapter shares the instance. But if an adapter from an earlier load is still attached, it is reading stickerNames while a worker thread empties and refills it. That is the race. The list handed to onPostExecute is also the very same object, so nothing stops the mutation from landing mid-layout.

I'll build a fresh local ArrayList in doInBackground and return it. Then I'll assign it to stickerNames at the top of onPostExecute, which runs on the main thread. I'm not guarding the list with a lock because the UI thread shouldn't block, and handing over a new list is simpler. I still need to check the rest of onPostExecute and any other use of stickerNames, such as delete handlers. Anything that relied on the old shared instance probably needs to work from the field or from the adapter built from s. An empty or missing folder still yields an empty list. A null result from listFiles is not guarded here, and this change does not fix that. A test should confirm that during a reload the existing adapter's data is unchanged until onPostExecute runs.